The call history details screen works, but its code is harder to read than it needs to be. The viewing and position arguments are held in boxed Integer objects although they are plain numbers. The contacts read from the contact adapters are cast to Contact even though the adapters already hold contacts. Several locals have vague or misleading names: the initials text view is called "image", and the call button icon is called "callType2". I want this tidied so the screen is easier to follow and maintain, with no change in what users see or in how calls are placed.

Right now the fragment reads "viewing" and "position" from its arguments with getInt and stores them in Integer variables. getInt already returns a primitive, so each value is boxed for no purpose. Boxing can also invite identity comparison with ==. That works today only because 0 to 3 sit in the Integer cache, not because the code means it. Plain int says what these values are: a list selector and an index. The documented behaviour stays the same. A missing key still reads as 0, so with no arguments the first item of the all-calls list is picked, and only 0 to 3 set callHistory. Before switching I want to check every use of viewing and position in the method. If one of them goes somewhere that expects an object, autoboxing covers it, and any comparison keeps its meaning.

The (Contact) casts are the second item. ContactAdapter extends ArrayAdapter<Contact>, so getData() very likely returns a typed list of Contact and the casts add nothing. In the ternary that picks serverAdapter or phoneAdapter, both branches are probably the same adapter type, so the expression's type already allows get(...) to return Contact. I will confirm that getData is declared with the generic element type and not a raw List. If it is raw, dropping the cast will not compile, and I would rather find that out than keep a cast that only hides it. I am not touching how the contact is chosen. The server list still wins when isServerContact is true, and callHistory.contactArrayPosition still indexes whichever list matched. That pairing depends on the matching loop in the call history list fragment, which checks server contacts first.

The renames are the third item. The TextView holding the contact's initials is called "image", which reads as if it were an ImageView. I will call it "initials". In both places that inflate item_call_history_details, the ImageView is "callType2", a name that says nothing about what it shows. It always gets ic_call_black_24dp with the material_fade tint, so "callImage" fits. The two blocks then read the same way: one for a number with no matching contact, one for a known contact. That makes it easier to see where they differ, which is the title text (formatted number versus whole name).

I am deliberately not merging those two near-identical blocks into a helper, although the repetition suggests one. The click handlers and titles differ, and a merge would turn a readability pass into a change of structure with more risk. The try/catch around setting the initials also stays. Its comment ties it to the inflated text, and changing error handling is out of scope here.

The same kind of tidying belongs in related files, so the naming is consistent across the call history and contact code. In the list fragment, the loop variable "message" really holds a CallHistory, and "phoneContacts" holds a single contact. The contact adapter has "contact_name", "tmp" and "cdata_data" for what are a sorting letter and a contact, plus two unused locals in getView. The server contact code has a needless temporary before a return, a split request string, an exception named "ignored" that is in fact printed, and a vague "obj" that is the contact to recreate. None of these should change behaviour.

Since nothing should change for users, tests should pin down behaviour, not the new names. With no arguments, the details screen should show the first all-calls entry. A call history tied to a server contact and one tied to a phone contact should each show the right initials and "Call <name>" row. A call with no contact should show "Call" plus the formatted number. A clean compile confirms the cast removal.